Coroutine launches in ActionInvoker2 still go through the local CoroutineBuilders.launch wrapper, using a trailing mask of 3 that means "use the default context and start mode". The same sites are being moved to the standard kotlinx BuildersKt.launch across the project. The price-alert enable job and the off-thread camera startup job should start the same way as before, written with explicit standard defaults.

In ActionInvoker2, two places start coroutines through CoroutineBuilders.launch. One runs after the exchange request is stored in sessionState, launching PriceAlertEnableLambda in the view model's scope. The other runs when the caller is not on the expected thread, launching CameraStartupCoroutine in taskScope. Both pass null for the context and the start mode, plus a trailing 3. That reads like a defaults bitmask where bits 1 and 2 select the default context and start. It is opaque, and it ties the file to a wrapper the rest of the project is dropping. In the other files, call sites with that null, null, 3 shape move to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A call that passes p0.ioContext with mask 2 is left on the wrapper there, so I only convert the fully-defaulted ones.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Passing null would not be the same, because the real launch expects non-null arguments and only the defaults wrapper handled null. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The block constructors stay the same, including their byte tags 1 and 20. The same-thread shortcut that calls action.run() directly stays as it is. A test should check that enabling a price alert still launches the job in the view model scope, and that a camera startup from another thread still runs the action.